The activity reacts to events with vague names such as AccountEvent, StatusEvent and MigrateEvent. From the name alone you cannot tell what happened: an account was activated, the password state changed, or the tariff list came back empty and a migration should be offered. The event types the activity subscribes to should say what they signal, so the menu refresh and the migrate prompt are easy to follow and keep correct.

Right now the activity calls updateMenuVisibility once, then subscribes to ProfiStatusEvent, AccountEvent and StatusEvent, each of which simply calls updateMenuVisibility again. It registers MigrateEvent to show the yes/no migrate question and, if the user agrees, a progress indicator. The classes I am moving to in taxo.base (AccountActivatedEvent, EmptyTariffsEvent, PasswordStateEvent) are bare classes with no body, so they act only as type keys for the bus. Swapping them in means changing the imports and the class literals passed to subscribe and register. The handler bodies stay as they are. The migrate dialog now keys on EmptyTariffsEvent, which states the condition that triggers it rather than the action it leads to.

The profi-status subscription moves to a class named Placeholder. That name is unclear to me, and I still need to check what publishes it so the menu still refreshes when that status changes. Every place that posts the old events has to post the new types, probably in files I am not touching here. Any publisher left on an old type would go silent, because this activity would no longer be listening to it. A test should post each new event and check that updateMenuVisibility runs. It should also check that EmptyTariffsEvent, and only that event, brings up the migrate question.